The music listener's stop callback and the download listener's start callback carry unclear numbered names, `stop2` and `onStart2`. Readers can't tell what these mean. `onStart2` can also be confused with a lifecycle `onStart` in activities that implement the listener. Both should get clear, descriptive names across all callers and implementers.

Today `OnlineMusicViewHolder.useMusic` ends by calling `musicListener.stop2()` after it posts the `CounterHolder` and `ChartletClip` events. The anonymous `DownloadListener` in `downloadMusic` overrides an empty `onStart2()`. The suffix tells the reader nothing. It matters most in `ResourceDetailActivity`, which implements `DownloadListener` and where `onStart2` sits next to the real `onStart` lifecycle method. I'll rename the interface method to `onDownloadStart`, which says what is starting. The stop callback becomes plain `stop`.

These are interface methods, so every implementer and caller has to move together. For `DownloadListener` that means `DownloadTask.onPreExecute`, the wrapper callbacks in `FontManager`, `LutFilterManager`, `StickerCateRepository` and `MusicManager`, and the view holders. The music listener interface and its implementations also need the `stop` rename; I still need to check those. The only-once `started` guards in `MusicManager` and `StickerCateRepository` keep their logic, and the comments that name the old methods get updated too. There is no behaviour change to pin down. A clean compile with the renamed overrides is the real check, plus a spot test that the downloading dialog still appears on start.